The Retrofit service interface for the message module, MessageService, declares every endpoint as returning an unclearly named type, io.reactivex.j. Callers therefore have to chain equally opaque one-letter methods such as .a(...) and .e(...). This makes the message code hard to read and inconsistent with ordinary RxJava usage. Every endpoint should return a standard RxJava Observable of BaseResponse, with the same paths, HTTP methods and parameters. That way the view models and repositories that call the service read as normal RxJava and match the other API interfaces being brought in line.

Today MessageService imports io.reactivex.j and declares every method with it. That covers getUserCheck, getUserDetails, getNoticeInfo, getUserInAccost, getAccostConfig, getUserAccostStatus, getGameOrderList, getFollowStatus, checkAccostOfficial, getTruthPhrase, getUserInMessage, getCommonPhrase, getRecommandOne, postChatLog, getUserActivityPayInfo, getAllActivity and finishOrder. Each one wraps a BaseResponse, sometimes with a typed payload, sometimes raw, as with postChatLog, and once with Void, in finishOrder. What j is meant to be is unclear from its name. At the call sites in MessageViewModel it is treated like an Observable: callers pass RxSchedulers.ioToMain() to .a(...) and hand a ResponseObserver to .e(...), then give the result to addDisposable.

The fix I want is the plain one. I will swap the import for io.reactivex.Observable and change each return type to Observable, keeping the generic argument exactly as it is. I am not moving these endpoints to Single or Flowable, even though most of them are one-shot requests. That would change the subscriber types and ripple into ResponseObserver and every caller. Observable matches how the callers already use the type, and the same swap is being made in UserApi and RoomApi, so one consistent type across the service interfaces is the goal. The annotations stay untouched: @GET, @POST, @FormUrlEncoded, the @Query and @Field names, and the MessageApi path constants. That includes the odd @Field("") on getAccostConfig and the literal paths for getFollowStatus, getTruthPhrase and getCommonPhrase.

The interface change on its own breaks compilation at every call site that uses .a and .e. In MessageViewModel those become .compose(RxSchedulers.ioToMain()) and .subscribeWith(new ResponseObserver<...>()). subscribeWith returns the observer, so addDisposable keeps receiving something disposable, provided ResponseObserver is a disposable observer. The ResponseObserver import there also moves from the network.rx package to network.rxnetwork, while RxSchedulers stays in network.rx. I still need to confirm that the class in the new package has the same hooks the view model overrides, onSuccess and onNoNetWork. I also need to confirm that RxSchedulers.ioToMain() returns a transformer that compose accepts for Observable.

Beyond MessageViewModel, I should search the message module for any other user of MessageService. Anything else that chains .a/.e, or stores a j in a field or variable, probably needs the same treatment. The same goes for the remaining methods of UserApi and RoomApi, which get the identical rewrite. A leftover reference to io.reactivex.j anywhere will show up as a compile error, which makes the sweep easy to check.

There are a few edge cases. Raw BaseResponse returns, as in postChatLog, keep their raw type, so unchecked warnings at callers stay as they are. Observable<BaseResponse<Void>> for finishOrder needs the converter to tolerate an empty data field, and that behaviour does not change with the wrapper type. Retrofit needs an RxJava2 call adapter factory registered for Observable. Since the callers already used the type this way, it is probably registered in ApiProvider, but I will check.

For tests, a compile of the whole project is the main guard. Beyond that, a small test would be worth adding. It would build MessageService with Retrofit against a mock web server, call something like getUserCheck or getFollowStatus, and assert that the returned value is an Observable. It should also assert that subscribing delivers the parsed BaseResponse with its code. Another case should check that a form POST such as getUserAccostStatus still sends the to_uid field, to confirm the annotations survived.